The signed-message decryption test only encrypts the gateway's output to the merchant's key, so the merchant's key is always the first and only recipient. Real messages can be encrypted to several keys with the merchant's not listed first. The test should cover that case, so that decryption is shown to find the matching key among several recipients.

Right now pgpDecryptSigned generates two key pairs, "g" for the gateway signer and "m" for the merchant. It builds a one-pass signature, literal data and signature, and hands the result to a PGPEncryptedDataGenerator that has a single method for mpub.asc. Because the merchant's key is the only recipient, the test passes even if the decrypting code just takes the first encrypted-data object and never checks it against the merchant's secret key. A realistic gateway message may list other recipients first, including the gateway itself, and this test never exercises that path.

The smallest fix is to call addMethod with the gateway's public key from gpub.asc before the merchant's key. The rest of the message stays as it is, and the merchant's key becomes the second entry. I reuse the existing "g" key rather than generating a third pair, because it already exists and it mirrors a sender encrypting to itself. The comment needs updating to match. The test should then pin down that decryption with the merchant's secret key and passphrase still recovers the literal data and verifies the signature. The decrypt side probably needs a look to confirm it walks the recipient list instead of taking the first entry.